The callbacks for friend details, invite verification, contact lookup, group creation and family health still import JsonCallback from the old http.callback package and override onFailure/onSuccess. The networking layer is being consolidated under the net package with onError/onResponse. Move these callbacks over so they compile against it and keep working.

FriendDetailsCallback extends JsonCallback from com.meltarix.fivefamily.http.callback. It overrides onFailure(Call, Exception, int) to show the overtime toast, and onSuccess(String, int) to parse a ResponseEntity with Gson. The networking code is moving to com.meltarix.fivefamily.net. There HttpClient.post() builds the request, and JsonCallback names its hooks onError and onResponse, which the new SmsCodePresenter and HttpClientTest already use. This class will stop compiling once the old package goes away. Worse, if the old base class stays around, its hooks would simply never be called.

The fix is only a rename: switch the import to net.callback.JsonCallback and rename the two overrides. Both bodies stay as they are, and the signatures keep the same parameters. I keep @Override so that any mismatch with the new base class fails at compile time. The same edit goes into VerifyInviteCallback, ContactLookupCallback, CreateGroupCallback and FamilyHealthLoadCallback. FamilyHealthLoadCallback also moves PrefKeys from constant to config. HttpClientTest covers the shared contract: the id comes back, delivery happens on the main thread, and a dead server reaches onError.